Our NeoForge bridge forwards lifecycle events to the Fabric-style callbacks the mod code listens on, but it gets some of them wrong and leaves others out. Each tag reload tells listeners that tags loaded twice, once as a server reload and once as a client sync, no matter which happened. Nothing on NeoForge fires the server entity load/unload callbacks or the living-entity after-damage and after-death callbacks, so code that relies on them never runs. Tag-loaded should fire once per reload with the correct client flag, and the entity, damage and death callbacks should fire on the server.

Right now `NeoBridge` registers two listeners for `TagsUpdatedEvent`. Each one calls `CommonLifecycleEvents.TAGS_LOADED` with the same registries. One passes `false` for the client flag and the other passes `true`. So every tag update reaches every listener twice, and one of those two calls always has the wrong flag. A listener that does server-only work when the flag is false will run it on a client packet as well. A listener that rebuilds client caches will also run on a plain server reload. The event carries the real answer in `getUpdateCause()`, so I'll merge the two listeners into one and pass `getUpdateCause() == TagsUpdatedEvent.UpdateCause.CLIENT_PACKET_RECEIVED` as the flag. That gives one call per update with the correct value.

The other gap is callbacks that nothing on the NeoForge side triggers: `ServerEntityEvents.ENTITY_LOAD` and `ENTITY_UNLOAD`, and `ServerLivingEntityEvents.AFTER_DAMAGE` and `AFTER_DEATH`. Mod code registered on these probably just sits idle today. The bridge already has a pattern for this: chunk load/unload check `e.getLevel() instanceof ServerLevel` and hand the level over already typed. I'll do the same with `EntityJoinLevelEvent` and `EntityLeaveLevelEvent`, so the server callbacks never see client-side entities. An alternative is to hook entity add/remove with mixins, as the Fabric API does. I'm not doing that, because NeoForge already posts these events and the rest of this class is built on forge-bus listeners.

For damage I'll use `LivingDamageEvent.Post`, because it fires after health has actually changed, which is what "after damage" means. The callback wants the base damage, the amount actually taken, and whether the hit was blocked. `getOriginalDamage()` and `getHealthDamage()` cover the first two. Post has nothing that says a shield blocked the hit, so I'll always pass `false` and say so in a comment. A listener that counts blocked hits will see none on NeoForge, and that's worth knowing.

Death is trickier. `LivingDeathEvent` fires for every living entity, players included. The comment I'm writing assumes players already reach `AFTER_DEATH` through `ServerPlayerFabricEventsMixin` once their death has finished processing. If that's true, firing for players here as well would call the callback twice per player death, and the first call would happen too early. So I'll skip `ServerPlayer` in this listener. I still need to confirm that the mixin really invokes `AFTER_DEATH`. If it doesn't, players would get no death callback at all. This listener also doesn't check for a server level the way the entity listeners do. That is probably fine if the event only posts on the server, but it's worth a quick look.

Elsewhere I need to add the four imports for the new NeoForge events plus `ServerEntityEvents` and `ServerLivingEntityEvents`. Those two classes, with the `onLoad`, `onUnload`, `afterDamage` and `afterDeath` signatures these calls expect, have to exist in the platform package. If either one is missing, it has to be written alongside this work.

Tests should cover several cases. A server data-pack reload should fire `TAGS_LOADED` exactly once with `false`, and a client tag sync exactly once with `true`. An entity joining or leaving a `ServerLevel` should fire load/unload, and a client level should fire nothing. Damaging a mob should report the original and health damage with `blocked` false. A mob's death should fire `AFTER_DEATH` once, and a player's death should also fire it once, through the mixin, not from this listener.